After the device rotates while the ABK form dialog is open, the re-created dialog is still built on the old, destroyed activity. The dialog should follow the activity it is attached to. A closed form should also stop holding on to an activity.

Right now onCreateDialog builds its AlertDialog.Builder from mContext. That static field is set when getNewInstance runs, so it holds the activity that was current then. On rotation the system re-creates the fragment and calls onCreateDialog again, and the builder still gets the old activity. The static field also keeps that activity alive after it is gone. The fix is to assign mContext from getActivity() at the top of onCreateDialog, so every build uses the activity the fragment is attached to now. Other code in the class probably reads mContext as well, so I keep the field and don't switch only the builder to getActivity(). getNewInstance still has to run first, because the form comes from it, and the comment should say so.

To stop the leak, I clear mContext in onDestroy. One edge case needs a look. If a newer instance has already set mContext before the old instance's onDestroy runs, clearing the field could null out a live context. Probably onCreateDialog resets it, but any use of mContext outside dialog creation needs checking. A test should rotate while the dialog is showing and check that the new dialog's context is the new activity. It should also check that mContext is null once the fragment is destroyed.